The static value that billing, sign-in and analytics code read as a "retry limit" actually holds the logged-in player's id: it is set from the player id at login and cleared to 0 at shutdown. The misleading name hides what these values depend on. The naming should say what it holds, with no change in behavior.

Right now sendDigest in BillingClientWrapper reads SakashoRequest.getRetryLimit(), returns early when it is 0, and otherwise hashes its decimal text into a zero-padded 64-character hex string. The only writers are SessionLoginCallback, which passes the player id, and the shutdown path, which resets it to 0. So it is not a retry limit. AuthRetryResponse also takes it as a "retryCount", and I still need to check how that class uses it. I am renaming the field and its accessors to playerId across SakashoRequest, its callers and their comments. I am also fixing the transport's misnamed setUserId and getProviderName to setUserAgent and getSessionId.

Inside this method only the local name and the comments change. The 0 check, the hashing of Integer.toString, and the %064x padding stay as they are. A test should pin that down: id 0 attaches nothing, and id 3 yields the padded SHA-256 hex of "3", the same as before the rename.